The pack and extract handlers in the main frame decide whether the user picked a file by comparing the open dialog's result against a bare 0. The file dialog wrapper also returns bare 0 and 1, and the "new_" prefix of repacked files is stripped with a hard-coded string and length. These magic values hide the intent and can drift apart from each other. The dialog results should read as Swing's standard approve and cancel values, and the prefix should have a single source. User-visible behaviour should stay the same.

The pack handler and the extract handler both call `showOpenDialog(jFrame)` on the shared file dialog and return early when the result is not 0. The wrapper around the AWT `FileDialog` returns 0 when `getFile()` is non-null and 1 otherwise. Its own comment says these numbers match JFileChooser's approve and cancel values. So the contract already exists but is written only as numbers. When opening a file, a leading "new_" is removed with `substring(4)`, so "new_map.nfs" is handled as "map.nfs". That 4 silently depends on the length of the literal.

I'll compare against `JFileChooser.APPROVE_OPTION` in both handlers and have the wrapper return `APPROVE_OPTION` and `CANCEL_OPTION`, updating its doc comments to match. Because these constants are 0 and 1, nothing changes at runtime. Testing for "not approve" rather than "equals cancel" keeps any other result, such as an error value, on the early-return path. For the prefix, I'll use the constant on `NgFs_FileElement` and strip exactly its length. The literal and the count can then no longer disagree. Whatever code produces "new_" names should probably use the same constant, and that still needs a look.

A test should pin down a few cases. A cancelled dialog makes both handlers return true without touching the selection. "new_map.nfs" becomes "map.nfs", while "map.nfs" stays as it is. A name that is exactly the prefix becomes an empty string rather than throwing.